When a SADT guide that has no authorization number is sent for authorization, denied procedures are sometimes not reported. If the response also returns an authorization number, the error messages get silently dropped and the user never learns what was refused. Denials should be reported for any guide that was unauthorized before the request was made.

Right now the loop over each TISSMessage only reports an error when the message has a non-empty error code and the guide's authorization number is null or empty. That number is read after sadtAutorization has run and after the code that processes the result entries. The EJB call, or that processing, probably writes the returned authorization number into the same guide object. So on a partial approval the guide already looks authorized when the check runs, and every error message is skipped. The condition is asking about the wrong moment. The intended rule is "the guide was not authorized before this request."

I'll capture that state into a local boolean before calling sadtAutorization and use it in the message loop. I'm not re-fetching or comparing against the result map's guide, because any of those objects may already be mutated. For a guide that was already authorized before the request, errors stay suppressed as they are now. A test should cover a fresh guide whose response carries both an authorization number and error codes, and check that the denial messages appear.